ActivityTracker has renamed its collection of registered lifecycle callbacks, and AdHolder still uses the old name. It needs to follow the rename so that it registers and unregisters its lifecycle callbacks with the tracker correctly and the code compiles.

AdHolder casts its store to LifecycleCallbacks and adds it to the tracker's callbacks collection inside a synchronized block on the ActivityTracker instance. On teardown it removes it the same way, then sets store to null. The tracker's field is now called listeners, so both places must use the new name. I keep the same synchronized (tracker) locking, the same cast and the same add and remove calls, so only the name changes and the behaviour stays as it is.

Other classes that use the old tracker field name probably need the same update, and I should search the project for them. I am not adding a register or unregister method to the tracker. That would be a bigger API change than this rename calls for. A test should check that the callbacks object is in listeners after setup and is gone after teardown.